On the launch screen, if the countdown reaches its check before the user has answered the permission request, the app shows "请重新赋予应用权限" and asks again. After the user answers, the splash stays stuck and never continues to MainActivity. Once permissions are answered, whether granted or denied, the countdown should resume and the app should move on.

In LaunchActivity's handler, message 1 checks `isApplyPermission`. When it is still false, the handler toasts, calls `setNeedPermission()` and returns without re-posting message 1. The grant and deny callbacks only set `isApplyPermission = true`. Nothing posts message 1 again, so the launch flow stalls unless some other message 1 happens to arrive. I want a marker that the handler is waiting on permissions. The handler sets it just before asking again. Both `onGranted` and `onDenied` call a small helper that clears the marker and re-posts message 1 with `START_DELAY_MILLIS`, but only when the marker is set and the activity is not finishing. That condition keeps an early answer, given before the ask-again, from scheduling a second countdown alongside the normal one.

Re-posting unconditionally from the callbacks would double the countdown on the normal path, so the marker matters. The stale comment in the handler needs updating too. The test should launch, see the toast, answer the last requested permission with all granted through `onRequestPermissionsResult`, wait until an activity starts, and assert that it is MainActivity.